Analytics calls across the app still go through EventTracker.trackEvent. The tracker's call is to be onEvent from now on, so the collection-list item tap and every other click listener need to use that name. Event names and when each event fires must stay the same.

The item-click listener on the my-community collection list logs "social_myNews_collection_listCellClick" through EventTracker.trackEvent. It does this only when the tapped post's getPost_is_show() is not "0", and it does it before building the post-detail intent. EventTracker's method is now onEvent, which is why this site and the many sibling listeners (topic, word study, review, filter, offline delete, date cell) all change the same way. I'm keeping this a plain rename: the arguments and the event string stay as they are. I'm not keeping trackEvent as an alias, because one name is cleaner. That choice means every caller has to move, including the fully qualified call in DateCellClickListener.

Each call must stay exactly where it is, inside its condition. Here that is the else-branch after the "0" check. Elsewhere it means the fromTestWord and isFromTestWord guards, and tracking that happens before an activity or login check. I still need to search the whole project for remaining trackEvent references. A compile should then confirm the rename is complete. Any tracking test should check that each event name is still sent under the same conditions.